The equalizer graph view reads its custom XML attributes by matching hard-coded index numbers such as 0, 1 and 2. Attribute handling breaks silently whenever the styleable declarations are reordered or extended, because the numbers then point at the wrong attributes. Each attribute should be matched by its own declared identity, so that color, base circle size and initial values stay correct regardless of ordering.

Both the outer Ac2EqualizerGraphView constructor and its content view loop over the TypedArray and switch on a.getIndex(i), comparing against literal 0, 1 and 2. These only work while the declaration order in the styleable resource happens to match: color at index 0 in the outer view, and baseCircleSize, circleColor and values at 0, 1 and 2 in the content view. The literals carry no meaning and give no error when the order changes. I switch each case to the generated R.styleable constants: Ac2EqualizerGraphView_color, and Ac2EqualizerGraphView_ContentView_baseCircleSize, _circleColor and _values. Those constants hold exactly the indices getIndex returns. That keeps the existing switch structure instead of replacing it with direct lookups, and the defaults (Color.WHITE, 300.0f, resource id 0 meaning no array) stay as they are.

This depends on R being visible in the file and on those attribute names existing in the declare-styleable entries, which I still need to check. The case labels must be compile-time constants. That holds in an application module, but probably not in a library module, where R fields are not final. A test should inflate the view with explicit color, circle size and values and assert that each lands in the right field.